When the settings screen is rebuilt, for example on a device rotation, it ends up showing the settings list twice, one stacked on the other. It should always show exactly one list. Separately, the test file written into the picked backup folder should not leave its output stream open if the write fails.

In onCreate, SA_SettingsActivity adds a new SettingsFragment to R.id.sa_setting through the platform fragment manager every time it runs. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The second unconditional add then places another one beside it, so the container has two children. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that over looking the fragment up with findFragmentById and replacing it, because replacing would throw away the restored fragment's state for no gain. The test should build the activity, recreate it, and check that R.id.sa_setting has exactly one child, and that findFragmentById still returns a working SettingsFragment.

In the same file, the write into the picked directory opens an OutputStream and closes it only after a successful write. If write throws, the stream is never closed. I move the stream into a try-with-resources so it closes on both paths. The existing FileNotFoundException and IOException catches stay as they are, and they still only print the stack trace.